The loading dialog's animated dots only work if the code that drives them can reach the dialog's dots text, its mirrored cancelable flag and its handler. That code probably sits outside the dialog's package, so it cannot see these fields. They need to be reachable from there so the dialog builds and the dots animate.

HmProgressDialog keeps tv_point, the cancelable mirror and handler as package-private fields. The handler is built as a ProgressDotsHandler given the dialog itself, and the comment says it works with a change-title message and a 300 ms delay. So that handler has to reach back into the dialog, probably to update tv_point, to re-post through handler, and perhaps to read cancelable. Package-private access only covers the same package. Since this handler needs more than that, it probably lives elsewhere, which breaks those references. Other helpers extracted from their owners in this work are likely same-package and get by with default access.

I could add getters, or move the handler into the dialog's package. Making the three fields public is the smallest change and leaves the handler's code as it is, so that is what I'll do. The cost is that any caller can now reassign these fields, so I'll keep writes inside the dialog and its handler. The constructors and the setCancelable mirroring stay as they are. I still need to check that ProgressDotsHandler compiles against these fields. A test should show the dialog with its message, check that the dots advance on the handler's delay, and check that cancelable follows the last setCancelable call.